In the quote dialog, the OK button gets stuck in two ways. First, if the price field holds text that isn't a number, such as just ".", tapping OK throws instead of showing the "请输入订单总价" hint. Second, if the network is down when the user sends a quote or confirms a refusal reason, the "当前网络不可用" toast appears but the button stays dead. Either way the user cannot retry. Both cases should show the right message and leave the button usable. The main screen's quote dialog has the same parse problem.

The OK handler treats clickability as an in-flight flag. It clears clickable first and sets it back only for empty input or in the request callbacks. For any non-empty text it calls Float.parseFloat directly, so input like "." throws NumberFormatException before clickable is restored. I'll wrap the parse, the ".00" DecimalFormat call and getAddPrice in a try and catch NumberFormatException there. The catch shows the same "请输入订单总价" error and sets okBtn clickable again. Checking the text with a regex first would duplicate the parser's rules, and catching the exception matches what Float.parseFloat actually accepts. MainActivity needs the identical fix around its Math.round path.

The no-network branch of the callback currently re-enables only cancleBtn, and only for "获取取消理由". The other two actions that clear a button before a request are "报价" and "取消报价", so those branches need to restore okBtn and positBtn respectively. Otherwise the toast appears and the button stays disabled for good. Tests should cover several things. After an empty-input error, setting "." and clicking again should give the same error, and the button should stay clickable. Offline with "12" entered, clicking OK should leave OK clickable. Offline, confirming a chosen reason should leave the positive button clickable. Once the network is back, the same confirm should go through and the activity should finish.